On the VIP price list, the price cards should select through the same shared item-click handling the other lists now use. Tapping a card should select it, and tapping the card that is already selected must never leave the screen with no plan picked.

Right now `convert` colours each card from `select`, shows `img_select` when selected, and then calls `adjustItemLayout(rllItem, position)`. `initColors`, which is final and runs before the subclass is fully set up, sets `useDefaultStyle = false`. Other lists are moving to one helper, `setItemClick`, in the base adapters. `AiChatActivity` drops its own `bindItemClick`, and the new `PayCostAdapter` and the import-contacts list call `setItemClick` on their card views. I want this adapter on the same path, so I call `setItemClick(rllItem, position)` on `rllItem`. That is probably better than a hand-written `OnClickListener` on `rllItem`, which would repeat the base class's selection and listener logic.

The price cards should never toggle off, so `initColors` sets `selectCancelable = false` where it used to set `useDefaultStyle`. I still need to check that `BaseItemAdapter` provides both the position-based `setItemClick` and the `selectCancelable` field. I also need to find anything that still reads `useDefaultStyle` or calls `adjustItemLayout`, in case those did layout work I must keep.

A test should pin down four things. Tapping a card selects only that card and shows its check. Tapping it again leaves it selected. The click listener fires. The stroke, background and text colours follow the selection.